The test helpers for the work screens are split today. Signing in, finding a shown dialog, tapping a list row and forcing a layout live in WorkUi, while WorkKit and BusiStart hold the rest, so some tests import both. The wanted outcome is one home for the work-screen helpers. Signing in belongs with the general test setup in GymTest, since it is not specific to any screen.

Right now MemberDetailTest signs in through WorkUi.signIn in setUp and locates the remark dialog with WorkUi.shown. Other tests such as the group lesson calendar test pull from WorkUi, WorkKit and BusiStart at the same time. That one calendar test also calls BusiStart.reset in tearDown and opens the screen with BusiStart.fromWorkGrid. The overlap makes it unclear where a new helper should go. I'll merge the screen-level helpers (shown, tapRow, layout, fromWorkGrid) into WorkKit, which already holds served and views. Sign-in is app-wide, so it moves to GymTest beside startServer. I'm not keeping WorkUi as a thin forwarding shim, because that would leave two names for the same thing.

Every caller has to move in the same sweep: member detail, create-maybe-member, res pool, member query and the group lesson calendar. Dropping BusiStart.reset from that calendar test's tearDown is only correct if fromWorkGrid in WorkKit leaves no state behind between tests, and I still need to check that. The tests themselves pin down the behaviour. For this file, the remark typed into CSDialogStandard4Input must still reach member U5002 in the server store as "洋洋姐".